The 文库 document detail screen shows the cover, name, author and info and lets you download or open the file. It cannot be collected (收藏), though the presenter already reports follow results to it. Users want a 收藏 control that shows whether the document is already collected and toggles the collect on tap, and the state should hold when the screen is reopened.

Today the view binding for LibraryDetailActivity wires only iv_back and btn_down to onClick. The activity already has an empty onActFollowSuccess callback, and its presenter has actFollow, but nothing in the screen calls it. To add collecting, the layout needs a clickable ll_save container holding iv_save and tv_save. The activity reads the starting state from the loaded ebook's isHasCollect and flips a local isFollow flag when the follow call succeeds. I keep the same Butterknife pattern as the existing buttons so the binding stays uniform. That means two required field lookups, a DebouncingOnClickListener on ll_save that goes to target.onClick, a stored llSaveView reference, and clearing all three in unbind. The activity guards the tap on library != null, so an early tap before loading does nothing.

The test should check that tv_save reads 收藏 at first and 已收藏 after tapping ll_save. It should also check that a freshly opened detail for the same id still shows 已收藏, which proves the collect reached the server and was not only a local toggle.